The video details screen builds text strings in several places and then throws them away. It happens in the per-second watch-duration tick, when the list is set up, in the seek bar callbacks, in the effective-view progress check, on player start, in onActivityResult and in showStatus. Nothing ever logs or shows these strings, so they only cost allocations. Some sit on hot paths, such as every second and every seek bar progress change, and they make the code harder to read. Please remove this dead work without changing any behaviour of the screen.

In this activity, several spots create a StringBuilder, append values to it and then drop the result. One is the Runnable that adds 1000L to watchDuration every second, encodes it into mmkv under "Watch_duration" and then reads it back only to append it. Others are the onProgressChanged and onStopTrackingTouch seek bar callbacks, the effective-view block that sets thisPlayTime and video_time_len, the player start path next to getReward, the list setup after setData, onActivityResult, and showStatus. None of these builders is assigned, passed anywhere or turned into a string. They probably used to feed log calls that were later taken out, and only the argument expressions were left.

Before I delete each one, I check that its arguments have no side effects I need to keep. Most are plain field or parameter reads: progress, fromUser, requestCode, resultCode, isFirst, msg, playPosition, and seekBar.getProgress() * 1000. Some argument calls look like they might do work. mmkv.decodeLong is only a read. getPackageName and videoListEncapsulation.list.size() are also reads. MoneyFormatter.round(thisPlayTime / video_time_len, 2) looks like pure arithmetic. One more case needs care: dataList.get(position).isEscalation could throw if position were out of range. But the block that follows already works with the same item, so I expect removing this read changes nothing in practice. I still want to glance at that following code to confirm it indexes dataList the same way. The thisPlayTime assignment right before the builder is real state, so it must stay.

I am deleting these outright rather than turning them into proper debug logging. Nothing read them before, so adding logging would be new behaviour, not cleanup. Keeping them behind a debug flag would also leave clutter in the hot paths.

After the removal, showStatus and onActivityResult keep their signatures. showStatus ends up with an empty body, and onActivityResult is left with only the super call. I am leaving both methods in place because callers, or the framework, may depend on them. Whether they should go entirely is a separate question. Comments that describe the surrounding logic stay where they are. The comment that explained the unused builder in the tick Runnable goes with it. The mmkv.encode call and handler.postDelayed(this, 1000L) stay exactly as they are. No other file needs changes, because nothing referenced these expressions.

Testing is mostly about showing nothing changed. The watch-duration value stored in mmkv should still rise by 1000 each tick. Seeking should still call mMediaPlayerTool.seekTo with the progress times 1000 and hide ll_seekbar. The effective-view reward reporting should still fire under the same conditions. A quick manual pass on the video screen covers these: playing, dragging the seek bar, and returning from another activity. If there is an existing unit test around the duration tick, it should still pass unchanged.